A backup breaks as soon as a record's text holds an ampersand or an angle bracket. Two cases show it. One is a fixed duty whose description reads "Manobras & cruzamentos". The other is a note that reads "Travão & cepos a rever". The raw character goes into the XML written to the file and sent to the server, so the document is no longer well formed. Restoring from the file or the server then fails. Such text needs to survive a round trip through both destinations unchanged, and the stored XML should carry it as proper entities.

Both backup tasks build their XML by plain string concatenation of cursor values. BackupTask handles the fixed and revenue records. For fixed records it rewrites only Fix4: "<br>" becomes a literal backslash-n, "&nbsp;" becomes a space and apostrophes become dots. Nothing else is escaped. ExtrasBackupTask writes slowdowns, notes, reminders, cards, requests and participations straight from getString. Any "&" or "<" typed by the user therefore ends up raw inside an element. The parser on the way back probably chokes on it or mangles it.

I could add TextUtils.htmlEncode at each concatenation. There are dozens of tags, and any one of them could be missed. Instead I'll add a small static helper, escaped, in ExtrasBackupTask. It wraps a cursor in a CursorWrapper whose getString encodes its result, and it passes null through so the output still reads "null" as before. I'll wrap every extras cursor with it, and the income cursor in BackupTask too. Fix4 needs care. The "<br>" replacement must run before encoding, because otherwise "<br>" would become "&lt;br&gt;" and the newline marker would be lost. So I'll encode the already-transformed Fix4 string explicitly and leave that cursor unwrapped. The other fixed columns stay raw. They hold dates, codes and the number 701, so that is probably fine, but it is worth a look. The restore side needs checking too: it should decode the entities, since the test expects the original text back.

The tests should pin down both directions. In the round-trip test I'll put "&" into the fixed description next to "<br>". After the restore, the record must read "Manobras & cruzamentos\nEntroncamento" with the backslash-n intact. In the extras test I'll put "&" into a note and assert that the server payload contains "Travão &amp; cepos a rever" inside Not3.